The app-item composable that shows an app's icon and name in the overlay still calls several helpers through unclear, meaningless names: one adds padding around the clickable column, one creates the remembered icon state, and one renders the application icon to a bitmap. Nobody can tell from these calls what the code does, and the same helpers carry readable names elsewhere in the Compose UI code. Point these calls at the readable equivalents so the file reads like its neighbours and is easier to maintain. What is drawn, how clicks behave and how icons are cached must not change.

Today the item content builds its column modifier by clipping, making it clickable with a remembered MutableInteractionSource and a ripple, and then passing the result to androidx.activity.m_2.F with 8. On first composition it remembers a value made by androidx.activity.j_2.m from the bar_shape drawable, with the trailing arguments null, 2, null. When it loads a real icon it asks the package manager for the application icon and converts it with u1_2.F(applicationIcon, 0, 0, null, 7) before writing a PNG to the cache file. None of these names says what the call does, so every reader has to work out the behaviour from how the result is used.

From the call sites the meaning is clear. The m_2.F call takes a Modifier and a single dp value, so it is a uniform padding. The j_2.m call produces a remembered holder that is read and later written, so it is mutableStateOf with its default policy. The u1_2.F call turns a Drawable into a Bitmap that gets compressed, so it is toBitmap with the default width, height and config. The other Compose files are moving to the same vocabulary: Paddings.padding, Sizes.fillMaxWidth, Clickables.clickable, Ripples.rememberRipple and Backgrounds.background. So I am pointing these three calls at Paddings.padding, SnapshotStates.mutableStateOf and Drawables.toBitmap rather than inventing local wrappers or different names for this file.

This is a rename only, so every argument stays the same, including the trailing mask values: 2 for the state call and 7 for the bitmap call. Those masks tell the helper which parameters take their defaults. If I changed one, the helper would quietly pick a different snapshot policy or force a size on the bitmap. I still need to check that each named helper has an overload with exactly this parameter list. This matters most for padding, because other call sites use a two-argument form, a three-argument form and a four-float form with a mask. Once these calls move, the import of u1_2 is no longer used and goes, and the imports for the three named owners come in. The clickable, ripple and OverlayTeardown wiring is not touched.

Other files need the same treatment so the naming stays consistent. The app-list item content needs its padding and clickable calls renamed, and its interaction source cast to MutableInteractionSource. The donate item needs its padding, background, clickable, ripple and fill-width chain renamed, and the overlay composable needs its row padding renamed. Any now-unused imports of the old unclear helpers go in each of them.

A test should pin down that nothing observable moves. The item column keeps its 8 dp padding and still triggers the teardown action on click. The remembered icon state starts as the bar_shape drawable and can still be updated. On a cache miss, the application icon is rendered at its intrinsic size and written as a PNG that later compositions decode. If the package is missing, the NameNotFoundException still reaches the caller as before.